Asking for USB MIDI permission breaks on newer Android versions. On Android 14, building the mutable permission PendingIntent around an implicit broadcast is rejected. On Android 13 and later, registering the grant receiver without saying whether it is exported is flagged. The USB permission flow should keep working on current Android releases so users can connect a USB piano.

Right now the USB permission request in `USBConnector` builds a mutable `PendingIntent` broadcast around a bare action-string `Intent` with no package set. The mutable flag is needed, as the comment in `getPendingIntentFlags` says, because the system fills in the device and grant extras. From Android 14 a mutable PendingIntent wrapping an implicit intent is rejected, so the request probably fails before the dialog ever appears. I'll set the intent's package to `App.application.packageName`. That keeps the mutability the extras depend on and makes the intent explicit, which is better than dropping `FLAG_MUTABLE`. I'll extend the comment so the next person knows why the package is there.

The receiver registration has a related problem. On TIRAMISU and later, a runtime receiver should state its exported status. The grant broadcast only needs to reach our own app, so I'll pass `Context.RECEIVER_NOT_EXPORTED` on those versions and keep the plain `registerReceiver` call below that. I need to check that `Context` is imported. A test should confirm that on API 33+ the receiver is registered as not exported, that the permission intent carries our package, and that on Android 14 the grant broadcast still reaches `usbReceiver` with the device extra intact.